Across the app's dialogs and setting views, every lookup of a child view is followed by an explicit cast to the expected widget type, such as a Button, EditText, TextView, ListView or ImageButton. These casts add noise, and the build tooling probably flags them as redundant. The code should read cleanly without those casts and should still assign the same widgets to the same fields and locals. Behaviour must stay exactly as it is today: the same layouts are inflated, the same listeners are attached, and the same text is filled in.

In FileMenuFragment the view-creation path inflates one of two layouts depending on buttonLayout, YES_NO_BUTTONS or YES_NO_CANCEL_BUTTONS. It then fetches skipButton, saveButton and, in the second case, cancelButton, with a cast to Button on each lookup. The nested file-name dialog's onCreateDialog does the same for confirmButton (Button) and nameField (EditText). Since findViewById is declared generically, the return type is inferred from the assignment target, so each of these casts is redundant and only adds clutter. The same pattern shows up in NewFileDialog, SecretDialog, SaveExitDialog, ExitDialog, FileBrowserDialog, ElementListDialog, ElementPaletteFragment and the setting views, and I want to clean them all up together.

My plan is to drop only the casts where the result goes straight into a typed field or local. I'm leaving the casts on the inflate calls to LinearLayout alone. Inflate returns a plain View, so those casts are still needed. I'm also keeping the cast wherever a lookup is chained straight into a method call, like the ((TextView) v.findViewById(...)).setText(...) in TextSettingView. With no assignment target there, the type can't be inferred, and removing the cast would either fail to compile or need a local variable. There's also an edge case: a lookup whose result goes into a variable of type View or Object would infer a broader type and change meaning, so I'll check each site's declared type. In the lines I'm touching, the targets are the concrete widget types.

Nothing about runtime behaviour should change. A view with the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. So the real test is that the project compiles, plus a quick smoke check that each dialog still opens and wires its buttons. That means both FileMenuFragment layouts, the file-name dialog and the exit dialogs.